MocoTextView reads its font attribute through a separate ResourceIds holder and a hard-coded index 0, not through the app's own generated resources. This can silently pick the wrong attribute if the styleable changes. The view should resolve its font through the app's R class.

Right now the two-argument constructor gets a TypedArray through context.getTheme().obtainStyledAttributes, using ResourceIds.Styleable.MocoTextView from mam.reader.ilibrary. It then calls setFont(ta.getInteger(0, 0)). That index 0 only works if the font attribute happens to come first in the styleable array. If someone adds another attribute that sorts ahead of it, the view quietly reads the wrong value. The fix is to import mam.reader.ijogja.R, use R.styleable.MocoTextView, and read R.styleable.MocoTextView_font. The generated index constant follows whatever position aapt assigns. I could keep the ResourceIds indirection and add a named index there, but that still means keeping a hand-written table in step with the attrs file.

An absent attribute still falls back to 0, which setFont maps to the default, and the array is still recycled afterwards. The comment needs rewording because it talks about index 0. Other constructors and other views probably use ResourceIds too and need a look. The project must declare a styleable called MocoTextView with a font attribute. A test should inflate the view with and without app:font and check that it gets the expected typeface in each case.